The object that LPWebView registers under the JavaScript name "httpbackup" is an instance of a class called WebViewPairSetter, which does not say what it is for. Its class name should match its role as the HTTP backup JavaScript interface, so readers of the web view setup can follow it.

Right now addHttpBackupInterface hands the web view a new WebViewPairSetter built from the owning LPWebView and the MyLPWebView, exposed to scripts as "httpbackup". That class only holds the owner and the inner view, and its doc comment says it has no behaviour. The name reads like a setter utility, not a bridge. The sibling interfaces imported beside it use a Js…Interface pattern (JsDatabaseInterface, JsAudioInterface, JsFileInterface), so I'm renaming the class to JsHttpBackupInterface to match.

This is a pure rename. The constructor signature and both fields stay as they are. The "httpbackup" name that scripts use stays the same, so page-side JavaScript should not need to change. In this file only the import and the one construction site move. I still need to search the project for other references to WebViewPairSetter, including any keep rules for the JavaScript bridge. A check that the "httpbackup" object is still reachable from the page would be enough to confirm nothing regressed.